Event codes, pay-way values and the auth-cache version are written as bare numbers like 101, 103, 290, 2002, 0, 1, -1 and 2 throughout the app. Readers must guess their meaning, and senders and receivers can drift apart. Each should be referenced by a meaningful name.

In this file the auth migration compares spAuthEntity.version against a literal 2 and writes 2 back. Logout posts an EventMessageBean with a literal 101. The same habit shows up elsewhere: the timer posts 130, the mine presenter posts 103, and the pay code uses 211, 290, 302 and 210 plus a 2002 data value for a user cancel. Pay ways are compared as 0, 1 and -1. Nothing ties a number to its meaning, so a typo would compile silently and the listeners would simply never fire.

I'm putting the event codes on EventMessageBean, with pay error details in a nested PayErrorCode. Pay ways go on SelectPayWayDialog, and the auth version becomes SPAuthEntity.CURRENT_VERSION. Each value then lives next to the type that owns it, instead of in one catch-all constants class. Every constant must keep its old numeric value: stored auth versions are already 2, and existing subscribers probably still switch on these codes and need a look. A test should confirm CURRENT_VERSION is 2 and that logout still reaches handlers listening for that code.